In the Liuyao manual-cast panel, the coin toss animation shows three coins landing as 字 or 背, but the line that gets recorded does not match them. It comes from a separate random draw, so the user can see two 背 and one 字 and still get an unrelated line value. The recorded line should always agree with the coins on screen. That matters because the whole point of tossing by hand is that what you see is what gets cast.

Right now the toss handler in LiuyaoManualCastPanel waits 400 ms, sets each of the three coins to 2 or 3 at random, and then extends the yaos list with LiuyaoCast.tossYao(). That is a second, independent roll. The coin faces are only decoration, and the line stored in yaos can disagree with them. The fix is to derive the line from the coins themselves: 字 counts 2 and 背 counts 3, so coins.sum() gives the line value directly, always in the 6 to 9 range. I could instead keep tossYao() and try to pick coin faces that reproduce its result, but that is backwards. The coins are already the random source, and summing them removes the second roll altogether. The panel still only reports through onYaosChange, so callers keep passing the extended list back in. The comment that says the line comes from tossYao() has to be rewritten.

For the test, I open the LIUYAO module, switch the cast method to 手动指定, and tap "摇第 …" for each label in LiuyaoCast.yaoLabels. Because the buttons can sit below the fold, I scroll to each one first. After waitForIdle, I count the nodes showing "背". The last value in cast.manual must equal 6 plus that count. Checking this for every line pins down that the recorded value matches the visible coins on each toss, not just on the first one.